In the print preview dialog, repeatedly pressing the zoom-in or zoom-out actions keeps pushing the content zoom past the spinner's configured maximum or minimum. The zoom should stop at those limits, so users cannot drive the document to absurd or invalid scales.

Right now zoomContentIn and zoomContentOut take the current contentZoomModel number as an int, add or subtract 3, and hand the result straight to setValue. As far as I know, a SpinnerNumberModel's setValue does not enforce its own minimum and maximum; only the spinner's arrow stepping respects them. So these actions can walk the value beyond the bounds, and the change listener then applies that out-of-range zoom to the document. Stepping with 3.0 also means the value set is a Double instead of an Integer, which probably matches the model's number type better, but that still needs a look.

I'll clamp inside each action using Math.min against getMaximum and Math.max against getMinimum, reading both as Number and taking doubleValue. This keeps the logic where the step happens, without the extra work of subclassing the model. If the value is within 3 of a limit, it lands exactly on the limit. Tests should check that repeated zoom-in stops at the maximum, repeated zoom-out stops at the minimum, and normal steps still change the value by 3.